Cancelling an invite currently hides failures. If the engine throws while cancelling, the app reports that there was nothing to cancel and clears the invite link, even though the invite may still be active. A failed cancel should be reported as a failure, and the link should stay visible.

Right now cancelInviteAndReport wraps engine.cancelInvite() in runCatching and collapses any exception to false with getOrDefault. Then onInviteLink("") clears the link and onLog reports the "not cancelled" branch. So a thrown error cannot be told apart from a genuine "nothing to cancel". The user loses the link to an invite that may still be live, and gets a misleading message. Clearing the link only makes sense when the engine actually answered.

I'll keep runCatching inside withContext(Dispatchers.IO) and unwrap outside it. On failure I log "davet iptal edilemedi" with the error's cwMesaj() and return early, so onInviteLink is never called. On success the existing true/false reporting and the link clearing stay as they are. A test should pin three things. A throwing engine leaves onInviteLink uncalled and logs the failure. A false result still clears the link. A true result clears it and logs success.